The base page class keeps its PlaybackTracker in a protected field called `presenter`. Subclasses also talk to real presenters, such as `channelPresenter` in the channel tracks page, so the generic name makes trigger start/stop calls look like presenter calls. The field should be renamed so its name says it is the playback tracker, and every subclass that uses it should be updated to match, with no change in behaviour.

In the base page, `presenter` holds a PlaybackTracker. It is built with a runnable that calls refreshPlaylist. setUserVisible stops TRIGGER_PAGE_SHOW, starts TRIGGER_UI_SHOW and posts a delayed start of PAGE_SHOW. In ChannelTracksFragment, the load callbacks start TRIGGER_VIEW_SWITCH on both error and success. Before reloading, via channelPresenter.loadTracks, the fragment stops it in two places: the click path and the retry path, where retryCount above 2 returns early. Right next to channelPresenter, a field named `presenter` reads as if the page had two presenters. I am renaming the field to `playbackTracker` rather than wrapping it in helper methods. This is a pure rename, and helpers would add indirection without fixing the naming problem.

Because the field is protected, every subclass that touches it has to change. That includes the four call sites in this fragment and TopNewsFragment's `loadPage(1)`. Other subclasses probably exist and still need a search before this lands. The compiler will flag any I miss. The delayed runnable that is never cancelled stays exactly as it is. Existing tests around trigger start/stop ordering should still pass unchanged, which shows the rename changes no behaviour.